The view setup in the information-submit dialog casts every `findViewById` result explicitly, for example `(EditText)`, `(ImageView)`, `(IconInputLayout)`, `(Button)` and `(TextView)`. With a generic `findViewById`, each of these casts is redundant. They add noise and lint warnings, and they repeat a type that the field or local variable already declares. Please drop them here and in the other screens, dialogs and fragments that follow the same pattern, so view lookups read uniformly. The dialog must behave exactly as it does now: the same views, click listeners, input types and SMS code timer.

The dialog's setup method inflates a view and looks up each widget with `view.findViewById`, casting every result by hand. The name, ID-card and card-number inputs are cast to `EditText`, and `card_from` to `TextView`. The four picture slots are cast to `ImageView` and get click listeners that call `selectPicture`. The phone, SMS-code and two pay-password layouts are cast to `IconInputLayout`. The send-code, submit and back controls are cast to `Button` and `TextView`. Each cast names the same type as the field or local it is assigned to, so it carries no information.

This only works without casts if `findViewById` is the generic form that returns `T extends View` and infers `T` from the assignment target. That is probably the case, given the wider cleanup, but the project's compile SDK and support-library setup still need a look before I rely on it. Once inference is available, the casts are the redundant-cast pattern that lint flags, and removing them is the smallest fix. Every lookup in this method is a plain assignment to a field or a typed local, so the compiler always has a target type to infer from.

Behaviour does not change. Because of erasure, the compiler still inserts the checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the `ClassCastException` still surfaces at the same line, just as it does now. A missing id still yields null, and the following `setOnClickListener` or `setInputType` call fails the same way as before. The one case where a cast must stay is a result used directly as a receiver or argument with no target type, such as a lookup followed immediately by a method call. This method has no such spot, but I have to watch for it in the other files. `sendCode` is still a `Button` local, so passing it to `SmsCodeTimer` is unaffected.

The same cleanup belongs across the project: `SubmitPlanConfirmPop`, `RegisterActivity`, `PayPasswordInputDialog`, `MainActivity`, `MemberPageFragment`, `AvatarChoseFragment`, `TradePageView` and whatever else uses the pattern. In `TradePageView` the Javadoc says the casts assume TextViews. Once the casts are gone that wording is stale, so it should say the fields are TextViews instead. Keeping the change purely mechanical keeps the review easy, since nothing about wiring or layouts moves.

A build is the main check: every target type must infer cleanly, with no inference errors. A test should confirm that the dialog still opens. All four picture slots should still trigger selection with their respective indexes. The phone and code layouts should still accept numeric input, and the send-code button should still drive the countdown. Submit should still reach `authentication()`, and back should still dismiss the dialog.